The stats fragments under stage and team detail keep all their real behaviour inside anonymous lambdas: the group selector click, the handling of a new stage emission, and the step that applies the built adapter on the main thread. That logic cannot be invoked on its own, so tests (or other callers) cannot exercise it without wiring up views, LiveData and a handler. The same pattern repeats across the stage player, stage team, team player and parent fragments. I want each of these behaviours reachable directly on the fragment, with no change in what the user sees.

In this fragment, initViews attaches a lambda to selectorGroup. The lambda calls AppNavigator.showStatsPlayer(stageId!!, activeGroup), but only when stageId is non-null. subscribeViewModels observes stageOddsLiveData with another lambda. It sets data from stage.pStats and calls setViewsOnDataChange only while data is still null. On every emission it also clears binding?.refresh?.isRefreshing. After setConcatAdapter runs off the main thread, a handler.post block sets the recycler adapter to concatAdapter and calls setActiveGroupView. None of these bodies has a name, so nothing can trigger them except the real click, emission or post.

I'm moving each body into a named public method on the fragment: a group button click handler, a stage-loaded handler that takes a Stage, and a view refresh. The lambdas then just delegate. That needs the Stage import. I'm keeping each body as it is, comments included, and I'm not folding the null-data guard or the unconditional refresh reset into anything cleverer. The point is a pure extraction. The sibling fragments get the same treatment so the naming stays consistent: the stage team fragment, the team player fragment (which also has a stage selector), and the stage parent fragment (whose handler takes a nullable Stage). Some of the team player fragment's calls still need checking.

Edge cases to preserve: a null stageId must still make the click do nothing. A second emission must not rebuild the views once data is set, yet it must still stop the refresh spinner. The view refresh must tolerate a null binding after the view is gone, which the safe calls already handle.

A test should check three things:
- Calling the stage-loaded handler twice keeps the first pStats and sets isRefreshing false both times.
- The click handler with a null stageId does not navigate.
- The view refresh puts concatAdapter on the recycler.